Only activities built on the common activity base class can hand out their context and activity through requireContext() and requireActivity(). Code that holds an activity through the activity lifecycle support abstraction cannot get either one. Make both available on that abstraction so such code can reach the activity's context directly.

Right now `OnActivityLifecycleSupport` only adds a doc comment on top of `OnLifecycleSupport`. Its implementation, `OnActivityLifecycleSupportImpl`, exposes the lifecycle scope and the support fragment manager. It gets the fragment manager by casting `owner` to `FragmentActivity`. `CommonActivity` defines `requireContext()` and `requireActivity()` itself, each returning `this`. So they exist only on that base class, not on the support contract that delegates and helpers depend on.

I'm moving both methods into the `OnActivityLifecycleSupport` interface, whose doc now says the activity is also its own context. The impl will cast `owner` to `Context` and to `AppCompatActivity`, the same way it already casts for the fragment manager. Then I drop the duplicates from `CommonActivity`, which probably picks them up through the support delegate instead; I still need to check that wiring. The `AppCompatActivity` cast fails at runtime if the owner is a plain `FragmentActivity`, so the owners still need a look. A test should check that both methods return the owner itself.